The coroutine that builds the HTML page for a saved recipe's detail screen works, but it is hard to read and maintain. The field holding the recipe title has a misspelled, misleading name. The Android version check and the Base64 flag are bare numbers. Locals are called str, str2 or arrayList2, which say nothing about what they hold. Sibling loaders for favorites and the regular detail screen are being cleaned up the same way. This one should read just as clearly and match their naming. The generated page and its loading must stay exactly as they are.

Here is what the loader does now. In invokeSuspend, on API 29 and above, it takes the bitmap from $bitmapHolder. If the bitmap is present it compresses it as JPEG at quality 90 into a byte stream. It then Base64-encodes the stream with flag 0 and wraps the result in a data URI. It builds a styled img tag only when the bitmap is non-null, and any exception falls back to an empty string. Below that API level the image section is empty. After that it concatenates each ingredient and each direction, each followed by "<br><br>". It splices those pieces and the title into a trimIndent template, then loads it with loadDataWithBaseURL, using a null base URL, "text/HTML" and "UTF-8". Finally it hands the WebView back to the activity.

None of that is wrong. The trouble is purely legibility. The title lives in a field called $tilteimages, which is misspelled and suggests images rather than a title. The constructor parameter is already called title, so the field name is simply out of step with it. The check against 29 and the 0 passed to Base64.encodeToString force a reader to remember that these mean Android Q and the default encoding flags. The locals str, str2, str3, arrayList and arrayList2 hide which string is the image data and which list is ingredients versus directions. I'll rename the field to $title and use Build.VERSION_CODES.Q and Base64.DEFAULT. The locals become imageData, ingredientList/ingredientsHtml, directionList/directionsHtml, and html. Apart from imageData, those match what FavoriteHtmlTask and RecipeHtmlLoader use, and BitmapLoader gets the same $title rename.

I could go further by replacing the repeated string concatenation with a StringBuilder or a join, or by folding the two loops into a helper. The sibling loaders keep their loop shapes, though, and FavoriteHtmlTask keeps plain concatenation. I want this to stay a behaviour-neutral rename that can be checked by eye. Q is 29 and DEFAULT is 0, so the constants keep the values exactly, and the template string is left character for character as it is.

There are a few quirks I'm deliberately not touching. Encoding runs even when the bitmap is null, producing a data URI from an empty stream that is then discarded because the null check picks the empty string. The mime type stays "text/HTML". Changing either would be a separate decision, and mixing it into a rename would make the rename harder to trust.

Other code may need updates. The $title field is public, so I need to search for any other reference to $tilteimages on this class and fix it in the same change. Inside the class, create() passes the field along to the new instance, and that call has to use the new name. I'd expect the field is only read inside this class, but the search settles it. Since BitmapLoader is getting the same rename, I'll check its readers too.

A test should pin the generated HTML. For fixed title, ingredients and directions, it should produce the same page as today. When the bitmap is null there should be no img tag, and on API levels below Q the image section should be empty regardless of the bitmap. Empty ingredient or direction lists should leave those sections empty while the headings remain. Capturing the string passed to loadDataWithBaseURL and checking that the activity receives the WebView would confirm the rename changed nothing observable.